The checkout tests carry journey codes J26 through J29 in their class comment, their section dividers and their method names, such as j26_aCashOrderIsPlacedAndItsPopupLeadsToMyOrders. Those codes point to a numbering scheme the test suite does not otherwise explain, so a reader of a failing test report cannot tell what "j28" means without looking it up elsewhere. Rename the tests and dividers so each one describes its behaviour in plain words: a cash order, paying online, cancelling from the cart or from the order's details, and pending payments on home start. Keep every test's behaviour unchanged.

Today CheckoutTest opens with a KDoc that begins "J26-J29:" and then lists what the class covers: placing an order, paying online, cancelling, and recovering pending payments. Each group of tests sits under a divider comment carrying a journey code, one of which reads "J27 abandoned -> J28 from the cart". Every test method name starts with a matching prefix such as j27_ or j29_. The sentence after the prefix already says what the test checks, so the prefix adds nothing except a pointer to an outside numbering.

The trouble is that these codes are opaque. In a test report, j28_anOrderIsCancelledFromItsDetailsPage reads as noise followed by the real name. The dividers are worse: "J28 from the order's details" only makes sense if you already know J28 means cancelling. I want the names and dividers to describe themselves.

One option is to keep the codes and add a legend, but that keeps two names for the same thing that can drift apart. Another is to split the class per journey, which is out of proportion for a naming problem. So I drop the prefixes, keep the descriptive rest of each method name, and turn each divider into a short phrase: "a cash order", "paying online", "abandoned payment -> cancelling from the cart", "cancelling from the order's details", "pending payments on home start". The class KDoc keeps its summary without the range. Nothing inside the test bodies changes. That includes the GraphicsMode and Config annotations on the cash-order test, the servedPin, cartWith and openCart setup, and the assertions on orders() and pending().

Since the prefixes go away, I check that the stripped names stay unique within the class, and they do. The two j27 tests become anOnlineOrderOpensCheckoutAndASuccessfulPaymentIsConfirmed and aNetworkErrorTellsTheUserAndGoesHome. The two j28 tests become anAbandonedPaymentIsRetriedThenTheOrderIsCancelledWithAReason and anOrderIsCancelledFromItsDetailsPage. The cash-order test probably has its screenshot named after the method under the native graphics mode. If so, a stored golden image keyed on the old name needs renaming or regenerating, and I still need to look at how that naming works. Anything that filters tests by name, such as CI configuration or docs that cite j26_ and the rest, also needs a search. Other test classes probably use the same journey-code style, so the same renaming likely applies across the suite for consistency.

Nothing new needs testing. The check is that the suite compiles and every renamed test still runs and passes exactly as before. The test count for the class should stay the same, so no test is silently lost, and no screenshot comparison should fail only because the name changed.